Every view lookup in the app still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts have been redundant since the generic `findViewById` arrived, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

Right now `RoutesListAdapter.ViewHolder` casts each result of `v.findViewById` to the type of the field it is assigned to. That is `ImageView` for `busSource` and `TextView` for `busName`, `busDesc`, `busStops` and `busDistance`. The same pattern runs through the other adapters, activities and fragments. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts do nothing. I probably also need to confirm that the project's compile SDK and support/AppCompat versions provide the generic signature everywhere the casts get dropped, including `Activity`, `View` and `Fragment` views.

I drop the casts and rely on type inference rather than switching to view binding. Binding would be a much larger change. Type safety and runtime behavior stay the same, because the inferred cast still happens and a wrong layout type would still fail at runtime. No layout or logic changes. A build and a smoke run of the list screens are enough to check this.